Stat classes decide whether to log, write to the DB, file or NoSQL store, or record full detail by passing bare numbers like 1, 2, 4, 8 and 16 to StatConfig.shouldPerform. Nobody can tell what those numbers mean without looking them up. The stat code and tests should use named actions instead. While doing this, the leftover dead code in BookingPackageStat should be cleaned up.

Every caller of StatConfig.shouldPerform, apart from the bare shouldPerform("TRANS") check, passes raw bit values today. BookingPackageStat.addRecord(NoSQLConnection) passes 16 for NoSQL logging. ETransactionStat and ThreadPoolTranactionStat pass 1 with 4 for DB and 1 with 8 for file, and ETransactionStat also passes 2 for full criteria detail. The tests repeat the same literals. I am replacing each one with the matching StatProperty constant: STAT_ACTION_LOGGING, STAT_ACTION_LOG_FULL_DETAIL, STAT_ACTION_LOG_TO_DB, STAT_ACTION_LOG_TO_FILE and STAT_ACTION_LOG_TO_NSQLDB. The values must stay exactly the same so behaviour does not change. I should check that StatProperty really defines them as 1, 2, 4, 8 and 16. Because the values are unchanged, the StatQueueTest and ClusterTest assertions should still hold. They should switch to the constants, so that a later mistake in the constant values makes them fail.

In BookingPackageStat the constructor reads serverHostName and computes a local host value by falling back to SystemConfigManager.SERVICE_HOST_NAME. Nothing uses that value. I am dropping it together with the now-unused import. One thing to check: SoapUtility.getSessionData() is still called in the super(...) call, so the extra getServerHostName() call is probably free of side effects worth keeping. The temp cast in the CGJsonElement branch collapses into a single add. In ETransactionStat the unused firstTime flag goes, and the fully qualified java.util.logging.Logger becomes Logger. That only compiles if Logger is already imported there, which I need to confirm.